The network code in this activity, and in the weather screen and the user feed fragment, talks to Volley through cryptic short names: classes like `com.android.volley.i` or `com.android.volley.a.c`, listeners like `j.b` and `j.a_2`, and methods like `a()` and `b()`. Nobody can tell what these calls do. They also do not match Volley's documented public API, so the code cannot build against the standard Volley library. The weather lookup, the update-version check and the feed download should use Volley's ordinary named classes and methods. What each request does must not change.

Both request sites in this class follow the same pattern, and so does the weather screen. Each one builds a disk cache in the app cache directory with a 1 MB cap and a network layer over an HTTP stack. It creates a fresh queue from them, starts it, and builds a JSON object request with method 0, a URL and a null body. It then enqueues the request. The success listener and the error listener both stop the queue once the single answer arrives. In this class the two sites are the OpenWeatherMap lookup and `checkVersionDataFromUrl`.

Every one of these steps goes through an unclear name. I can work out what each call does from how it is used. `i(cache, network)` builds the queue, `a()` on it starts the dispatchers, `a(req)` adds a request and `b()` stops the queue. Class `c` takes a directory and a size, so it is the disk cache. `a_2` wraps a stack, so it is the basic network, and `f` is the URL-connection stack. `g(0, url, null, ...)` is a JSON object request, and `j.b` and `j.a_2` are the response and error listener interfaces. These map directly onto `DiskBasedCache`, `BasicNetwork`, `HurlStack`, `RequestQueue` with `start`/`add`/`stop`, `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`. That is the API the standard Volley library provides.

One option is to keep the per-call queues and change only the names. The other is to move to a shared singleton queue, which is the usual Volley practice. I am choosing the first. The task is to read clearly and build against standard Volley without changing behaviour. A shared queue would change when threads live and die, and every caller already stops its own queue in both callbacks. So each site keeps building its own queue, and I leave the cache size, URLs, logging and JSON parsing alone. I only swap the names. I replace the bare `0` with `Request.Method.GET`, because the named constant explains itself.

Two small details need care. With a literal `null` body, `JsonObjectRequest` can be ambiguous between its `JSONObject` and `String` body overloads, depending on the library version. I cast it as `(JSONObject) null` so the compiler picks the JSON overload, and no body is sent, just as before. Also, in this class `mRequestQueue` is a local that the anonymous listeners read but is not declared final. That only compiles if the language level accepts effectively-final captures. The current code already depends on that, so I am not changing it. The weather screen declares its queue `final` anyway. The feed fragment already uses the named `JsonArrayRequest`, so there only the queue setup and the listener types change.

Every file that imports these short names has to move together, or the build breaks. That means this activity, the weather screen, the feed fragment and probably a few other places that still need a look. The build setup should point at the standard Volley artifact. I also need to remove the stale imports here, `com.android.volley.a.f` and `com.android.volley.j`, and add the toolbox and core imports. The weather screen has a comment saying method 0 means GET. Once the constant is named, that comment no longer needs to explain it.

A test should check that each site sends a GET to the same URL with no body. It should check that the queue is stopped after a successful response and also after an error, so no dispatcher threads are left running. The JSON handling should give the same results as before: the icon from the weather array, the `Vcode` and `Vname` fields for the update check, and the feed entries. Above all, the project must compile against the standard library with none of the short names left.